The review screen's question-bank list, app.review.ContentLambda, calls a lazy-list composable by the name ScrollableList, and no such entry point exists today. The list cannot render until that name resolves. It should behave exactly like StepProgressBar, taking the same arguments and flags.

StepIndicatorKt already exposes StepProgressBar, a lazy-list layout that takes a modifier, list state, content padding, a reversed flag, vertical spacing, horizontal alignment, fling behaviour, a scroll-enabled flag and a content lambda, followed by the composer and the changed/defaults bitmasks. FilterSheetLambda already reaches this same body through a differently named alias, LazyList, that forwards every argument. ContentLambda in app.review expects the name ScrollableList with an identical parameter layout, so the call currently has nothing to bind to.

The simplest consistent fix is one more thin static alias placed next to the existing ones. It passes all twelve arguments through unchanged, so the defaults-bit semantics stay with StepProgressBar. I could rename the call site or reuse LazyList, but that would be inconsistent with how the other callers each get their own name. Several other files get similar aliases, such as a LoadingIndicator name for ShimmerPlaceholderPanel. A test should check that ScrollableList renders the same items as StepProgressBar for the same state and defaults mask.